The shared per-tick counter on Dialog is named maxSize, but it is really the client's cycle count. Every frame timer, blink, and particle sync reads it, and the name misleads anyone reading that code. It should carry a name that says what it is, consistently across all users.

In this Projectile method, the particle overlay is obtained and synced with Dialog.maxSize as its time argument. The same field drives SequencePlayer's frame start (frameStep), cursor blinking via modulo 30, mobile movement cycle comparisons, and lastCycle checks. None of that is a size. It is the current client tick, so the name hides its meaning. I want to rename the field to clientCycle rather than add an alias or a getter. That keeps a single source of truth and avoids two names drifting apart.

The rename has to reach every reference at once or the build breaks. That covers Projectile, ModelEntity2, SequencePlayer (including its comments), the rasterizer, the world setup, flagVisible, the movement code, DisplayMode, BitStreamReader and ClanSettingsUpdater. The remaining references across the project still need a search. Behaviour must not change, so a test should confirm overlay sync and frame timing produce identical results for a given cycle value.